Tutorial highlight code builds its small sets through several unrelated helpers: a Kotlin-runtime-style setOf in the chess and bond tutorials, a singleton-set helper on the grid factory, and an "own" helper on the linked-set utility. These helpers all do the same thing, so a reader has to look in three places to learn what kind of set a highlight holds, and it is easy to call one that behaves a little differently. All single-element highlight sets should come from one shared place, with no change to which cells any tutorial step highlights or marks.

In this factory, the bond tutorial builds its primary set with SetsJVMKt.setOf(size + 4), and every chess step passes SetsJVMKt.setOf with one square name, such as "g8", "a1" or "d1", as the primary argument to ChessState.highlight. The rook and wrong-move steps also use it for the secondary target square. Multi-element sets go through ArrayUtils.setOf with an array. So one-element sets come from one helper and larger sets from another. In sibling factories and rule classes the same one-element need is met by GridFactory.singletonSet or LinkedSetUtil.own. That is three spellings of one idea.

The problem is not wrong output. It is that the same job is scattered. A grid factory is an odd home for a general set helper, and SetsJVMKt looks like a language-runtime class, not project code. I want one shared utility that offers both a setOf for one element and a singletonSet/own pair, and every call site moved onto it. Then the ownership is clear, and later changes to how tutorial sets are built happen in one place.

The code suggests another route: replace every single-element call with ArrayUtils.setOf(new String[]{...}) so there is only one helper. I am not doing that. It adds an array allocation and noise at dozens of sites, and it blurs the clear split between "one cell" and "several cells" that the current code reads well with. Keeping named single-element helpers, but in one shared class, changes the least and keeps each call short. I also leave ArrayUtils.setOf, CollectionUtils.toSet and LinkedSetUtil.union as they are, because they do different work.

The main risk is a change in semantics. The sets go into BoardHighlight and are read back later. For example, pawnHighlight.primary is reused directly in a new BoardHighlight, and pawnHighlight.secondary is passed to ExtensionsKt.withElement, which yields a LinkedHashSet. That secondary comes from ArrayUtils.setOf, so it is not touched here, but the shared helper still has to return sets with the same contains and equality behaviour as the old ones. Whether the old results were immutable, and whether anything downstream tries to add to a primary set, still needs a look before I treat the helpers as interchangeable. The Integer case matters too: setOf(size + 4) boxes an int, and the new helper must take a generic element so that the boxed and string callers both resolve to it.

Other files need the same move. LevelFactory2, WrappedFunction, OpcodeTransform, PuzzleLevelFactory and PuzzleProvider go from GridFactory.singletonSet to the shared singletonSet. RuleFunction goes from LinkedSetUtil.own to the shared own. After that I should check whether the old helpers have any remaining callers, and whether they can be removed or should delegate to the new ones.

A test should check that each affected tutorial step still produces the same primary and secondary cells as before. Good cases are the g8 back-rank step, the a1→a8 rook step, the d1 mate step, and the bond highlight at size + 4. Equality between a highlight built with the shared helper and one built with an explicit one-element set would catch any change in semantics. The comment about FEN strings having to match between position and solution calls is not affected, but running the chess tutorial steps end to end is a cheap way to confirm nothing shifted.